The list parsers in the api package refer to Gson through unclear single-letter names (`com.a.a.w`, `gson.a(...)`, token `.b()`), and they import `ResponseParser` from `quavifen.lib.api`. The parsers should use Gson's real public names and the `quavifen.lib.net` package. That way they read clearly and compile against the real library.

Today AreaListParser takes a parsed element typed as `w` and calls `owner.gson.a(element, new AreaListTypeToken(this).b())`, then casts the result to `ArrayList<AreaBean>`. Those names are probably Gson's `JsonElement`, `fromJson` and `TypeToken.getType()`, but nothing in the code says so. That makes the parsers hard to follow and ties them to names the real library doesn't expose. `ResponseParser` also seems to be moving from `quavifen.lib.api` to `quavifen.lib.net`. I'll rename to the Gson API and update the import. I'm not adding a generic helper, because keeping each parser's shape makes the change mechanical.

The same edit applies to every sibling list parser: UserList, Wish, Address, Membership, PayPrice and others. `ResponseParser.parse` itself and the TypeToken subclasses have to change with them. The unchecked cast stays, and each call still builds a new token. A test should feed a JSON array into `parse` and check that it comes back as an `ArrayList<AreaBean>` with the expected fields.